Tests that need to pause, stop, destroy or recreate an activity started from another screen cannot use the shared test helper, because it hands back only the activity. Each of those tests rebuilds the launch by hand, and the check of which activity was started gets dropped or duplicated. They should be able to reuse the shared launch path and still drive the lifecycle.

Right now `TestApp.startNext` takes the next started intent from the `from` activity's shadow and fails if nothing was started. It checks that the component class matches `cls`, builds the activity with `setup().visible()`, and returns only `.get()`. Tests that need the `ActivityController`, such as the edit-video step in CreatorCentreTest and `openSendDynamic` in PublishDynamicTest, rebuild the same sequence with `Robolectric.buildActivity` and `shadowOf(...).nextStartedActivity`. CreatorCentreTest then skips the class check altogether, and PublishDynamicTest repeats it with its own `assertEquals`.

I'll put the lookup and the check in a variant that returns the controller, and make `startNext` a thin `.get()` over it. That way callers that don't care about the lifecycle stay unchanged. Having two helpers is better than changing `startNext`'s return type, which would touch every existing caller. Both call sites then switch to the new variant, and the `ActivityController` import has to be added. Behaviour should match the old helper: it still throws if nothing was started and still reports the wrong-class message. The reworked tests run through the helper but exercise neither failure path.